Two keyboard helpers misbehave. The input-method check crashes when no current input method can be read. Hiding the keyboard with the fallback enabled and nothing focused does not reliably close it. Both should handle these cases without error so keyboard handling stays dependable.

In the contingency check, `KeyboardUtils.getCurrentInputMethod()` can probably return null, for example when the secure setting is unset. The loop over `contingencyPairs` then calls `im.startsWith(pairs.first)` and throws. The debug log just before it already concatenates `im` and tolerates null, so the loop is the real problem. The smallest fix is a null guard in the condition. A null input method then matches no pair and execution falls through to whatever follows the loop, instead of crashing.

In `hideKeyboardWithFallback`, the fallback builds `new View(activity)`. That view is never attached, so it probably has no window token, and the later hide call has nothing useful to pass. I'll use `activity.getWindow().getDecorView()` instead. It is attached to the activity's window and carries its token, which is what the comment says the fallback is for, and I'll update that comment to match. Behaviour with fallback disabled and no focus stays the same: it returns false. Tests should cover a null input method not throwing, and hiding with no focus and fallback enabled using a view that has a window token.